The persistent hash set class is hard to read and maintain. Its annotations, its base class, its nullability markers, its function-type parameter and the collection helper it calls all go by short, unclear names that say nothing about what they are. Other files in the project are being moved to the real Kotlin, Compose and JetBrains names at the same time. This class should use those real names too, so that readers and tools can recognise the types. Every set operation must behave exactly as it does today.

The class already has its logic: a trie-backed immutable set with a `root` and a `size`, and a shared `EMPTY` instance. `add_2` and `remove_2` decide whether anything changed by checking whether the trie returned a different root object. Bulk operations go through a `PersistentHashSetBuilder` seeded with `this`. `containsAll` compares node by node when the argument is another `PersistentHashSet` or a builder, and otherwise falls back to the superclass. None of that is the problem. The problem is the names around the logic. The class extends `ii0.k_2`, is annotated with `hj0.s1_2` and `x4.y0_2(parameters = 0)`, marks non-null values with `yn0.l_2`, takes a predicate typed `gj0.l_2`, and calls `o0_2.I0`. A reader cannot tell from those names what any of them are.

I read each one by its role. `s1_2` carries the SMAP debug string, so it is `SourceDebugExtension`. `y0_2(parameters = 0)` sits next to a `stable` field, so it is Compose's `StabilityInferred`. `l_2` marks fields, returns and parameters, so it is `NotNull`. The companion's marker argument is `DefaultConstructorMarker`. The predicate passed to the builder-removal helper is a `Function1`. The base class is `kotlin.collections.AbstractSet`, and the helper's owner is `CollectionsKt`. I keep `I0` as the method name, because I only know the class that owns it, not its Kotlin name. `p4.i_2`, the persistent-set interface, also stays as it is, because this task does not cover it.

One detail makes the rename more than cosmetic. There are two unrelated types that both end in `l_2`: the nullability marker and the function type. Because of that, `C` has to write `gj0.l_2` fully qualified. Once these become `NotNull` and `Function1`, the clash is gone and both can be plain imports. I am not reordering members or tidying the logic in this pass, so the behaviour stays easy to compare.

There are a few things to check. The constructor calls `super(0)`, so I need to confirm that the `AbstractSet` constructor it resolves to accepts that argument, or the class will not compile. `Companion(DefaultConstructorMarker)` is a public overload, and any caller that passes the old marker type needs the same rename. The sibling classes this one uses, `PersistentHashSetBuilder`, `PersistentHashSetIterator` and `TrieNode`, probably need matching treatment where they use the same aliases, and I still need to look at them. The other files in this effort, such as the login screen and the location mapper, follow the same mapping, so I will keep the names consistent with theirs.

I keep the annotation arguments exactly as they are: the SMAP string is unchanged and `parameters = 0` stays. The `stable` constant, `EMPTY`, and the `companion.empty()` path through `emptySet()` also stay the same. I do not change the comments on `containsAll`, `add_2`, `remove_2` and `C`, since they still describe the code correctly.

The tests should confirm that nothing changed. Adding an element that is already present should return the same instance. Removing an element that is absent should do the same. Size should change by one only when the root changes. `containsAll` should take the trie path for another `PersistentHashSet` or a builder and the element-by-element path for an ordinary collection. `C` should drop exactly the elements the predicate selects. `clear_2` and `Companion.empty()` should return the shared empty set. A clean compile is the first check, since a wrong mapping for the base class or the helper would show up there.